When the API client reports that the phone's clock is off, it broadcasts the response code "update_server_time". The user should then see a dialog saying the server time is wrong, with the correct confirm button, on whatever page they are on, such as the forgot-password screen. Nothing in the handler test suite checks this today, so a regression could leave users stuck on failing requests with no explanation. Add a test that covers this path from the broadcast to the visible dialog.

The existing tests in YRXUserHandlerTest cover things like the open route parameters and login state. None of them checks what happens when YRApiObserverManager.sendResponseCodeBroadCast fires with "update_server_time". That broadcast is probably received somewhere in the xuser module, which then shows a DialogFragment on the current activity. I want a test that starts a real screen, sends the broadcast and confirms the dialog appears with the right content.

I'll build YRForgetPasswordActivity through Robolectric.buildActivity(...).setup() on the main thread using CloudProgram.onMain, then send the broadcast from the test thread. The dialog probably appears asynchronously, after the broadcast is delivered and a fragment transaction runs. So I poll the activity's supportFragmentManager every 50 ms, up to a 10-second deadline, for a DialogFragment whose dialog is showing. I read the fragment list only inside onMain so I don't touch it off the main thread. I considered a CountDownLatch, but nothing exposes a callback to hook into, so polling is the simpler choice. If the deadline passes, the `!!` on the dialog fails the test, which is acceptable.

For the assertions, I use findViewsWithText on the dialog's decor view and expect exactly one match for R.string.yr_xuser_server_time_error_content. I also check that the quickui txt_positive button's text equals R.string.yr_xuser_server_time_error_confirm. Resolving the strings from resources keeps the test independent of locale and wording. This needs the Intent, View, TextView, DialogFragment, R, activity, CloudProgram and Robolectric imports. No production code changes.